The wallet result handler in the Aldavo payment authorization flow refers to Function1, Intrinsics and Unit through packages the real Kotlin runtime does not provide. It also calls helpers with unclear one-letter names, such as a coroutine builder taking two nulls and a trailing 3, and a state setter named j. It cannot build against the actual Kotlin, coroutines and LiveData libraries, and it is hard to read. It should use the standard library names so it compiles and says what it does. Behaviour must stay the same: card updates and dismissal keep the same steps in the same order.

The handler takes a WalletFlowResult. On a CreditCardUpdate it stores the card in the view model's creditCardHolder. Then it either submits or launches the updateCreditCard coroutine, depending on a flag whose origin is unclear to me. On Dismissed it sets the UI state to PaymentState.Failed and launches loadCreditCard. Any other result throws NoWhenBranchMatchedException. The logic is fine. What is broken is every call into the runtime. The imports point at functions, runtime and core packages rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The parameter checks go through Intrinsics.f, coroutines start through BuildersKt.a, and the state is set through mutableUiState.j.

I will map each of these to its real API without changing arguments or order. Intrinsics.f takes a value and a name, which matches checkNotNullParameter. For BuildersKt.a with null, null, a block and 3, the trailing 3 probably marks both the context and the start argument as defaulted. So I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's defaults. Passing them explicitly means the Java caller does not depend on a helper-style default overload. For mutableUiState.j I will use postValue, though the sibling AldavoPaymentCreditCardLoader calls j as well. The return already uses Unit.INSTANCE, so only its import changes.

One thing needs a look. The Dismissed branch's comment promises that the UI state becomes Failed before the card is reloaded. postValue hands the value to the main thread later, while launch in the view model scope may begin running immediately. I need to check whether postValue really keeps that order in practice. If it does not, setValue may be the right mapping for j. Whichever I pick, this branch and AldavoPaymentCreditCardLoader must use the same call. Its comment says the two must stay in step, and both are to receive the same rewrite.

The same pattern of unresolvable imports, Intrinsics.f and BuildersKt.a with a trailing 3 appears in several other places. These include the food cart voucher listeners and the feedback data loader. Those files also return Unit.a, which becomes Unit.INSTANCE. They all need the same mechanical treatment so the module builds as a whole. I will also keep the explanatory comments, because they still describe the behaviour accurately.

A test should pin down each branch of the handler. For a CreditCardUpdate with the flag set, the card is stored and submit is called, and no update job is launched. With the flag clear, the card is stored and only the updateCreditCard coroutine runs. For Dismissed, the observed UI state is Failed and the loadCreditCard coroutine runs, and the test should assert the order in which these happen. An unexpected result type should still throw. Passing a null fragment or result should still fail the not-null check before any state changes.